Right-clicking an uneaten cake with a candle in hand eats a slice of the cake instead of putting the candle on it. The block's own use action runs before the candle item gets a turn. A candle used on a whole cake should turn it into a candle cake without anything being eaten, as players expect and as the item's description promises.

The candle item's placement logic already handles cakes. The test shows that calling its placement directly on a whole cake returns SUCCESS, turns the block into a BlockCandleCake and uses up one candle. In real play, though, a right-click on a block lets the block's activation run first. BlockCake's activation eats a slice and probably consumes the click, so the item's placement is never reached. The fix has to stop the block's use before it happens. Overriding the cake block isn't practical, since it's vanilla. Forge's PlayerInteractEvent.RightClickBlock does let a handler set useBlock to DENY while the item use still goes ahead. So I'll make ItemCandle a Mod.EventBusSubscriber for "farmers_future_delight" and add a static handler.

The handler should only deny when the held item is an ItemCandle and candleCakeFor returns a result for the clicked state. Everything else must keep working normally: a bitten cake, other blocks, and clicks without a candle. Reusing candleCakeFor probably keeps the "uneaten" rule in one place, though I should check that it returns null for a bitten cake. In the test, I'll post a RightClickBlock for the whole cake on the EVENT_BUS and assert that getUseBlock is DENY before the existing placement assertions. Adding a matching negative case for the bitten cake would also be worth it.